The change-bound-phone screen compares the bind result against bare numbers (33, 34, 45). A reader has to work out what each value means, and the values can drift from wherever else they are defined. The checks should use the controller's named result codes, and the page's behaviour should stay the same.

In Frag_Menu_AccChangeBind the bind callback branches on retCode. The value 33 shows the success toast, updates the stored account and user info, saves the modifyAccountBindPhone flag and goes back. The value 34 shows the failure toast, and 45 shows the "already bound" message. The comment above the branches explains those magic numbers and what any other code does. AccountManagerController probably already defines these results as bindPhoneSuccess, bindPhoneFail and bindPhoneUsed. I still need to confirm that those fields exist, that they are ints (or constants comparable with ==), and that their values really are 33, 34 and 45. If they are not, the branches would quietly change meaning.

I am choosing the controller's constants over a local enum or private constants in the fragment. That gives the codes one source of truth shared with whatever produces them. Codes other than these three still fall through with no toast. The comment's numeric list could be trimmed afterwards. A test should feed each of the three codes and check the matching toast and, on success, the back navigation.